When a game pays with Le coins and the balance is short, the user can recharge from the coin payment screen. Today that recharge reports its outcome to the game's own pay listener, so the game hears a result for a recharge it never asked for, and the coin payment it is actually waiting on loses its listener. After recharging, the user should come back to the coin payment, finish it, and have the game hear that payment's result exactly once. VIP and coin orders should also carry the app's configured callback, and the coin flow should show the user's nickname.

Right now startRecharge calls buyLeCoin with payListener, the running flow's listener. Whatever the recharge ends with reaches the game as if it were the coin payment's result, and that probably also releases the listener and clears the paying state. When the user returns to the coin screen, nothing is left to report to. Separately, buyVip and buyLeCoin never put the static callback onto PayParamsModel. PayManager.start derives callbackIsNull from the order's callback, but these two paths leave both values unset. buyLeCoin also passes null as the user name to PayLecoinAction.

I want the recharge to run with no listener at all, and I keep the interrupted payment's listener in a separate static, interruptedListener. I don't try to wrap the listener and filter the recharge's results, because the recharge's outcome simply isn't the game's business. A new endRecharge restores payListener from the saved one, clears the saved one, and calls setPayStarted(true) so the coin payment counts as in flight again. It does nothing when no recharge interrupted anything, so calling it on every return to the coin screen is harmless. Whatever shows the coin payment again, probably PayLeCoinActivity or LecoinPayFragment when it resumes, still has to call endRecharge; I need to find the right hook. For the callback, both entry points set callbackIsNull from TextUtils.isEmpty(callback) and pass the callback through, mirroring PayManager.start. The user name comes from LetvSdk.getInstance().getUserNickName(account). I still need to check how that behaves when no account is present.

A test should start a coin payment and trigger a recharge. It should check that the game's listener hears nothing while the recharge finishes, then resume the coin screen, which is why PayScreensTest now keeps an ActivityController. After that it should confirm payListener is back, complete or give up the payment, and assert the game's listener is called exactly once with that result.